Metadata catalog entries have two problems. Their hyperlinks are relative to the schema and do not come out as absolute URLs under the server's context path. Each entry also carries a "describedby" link that the entry should not expose. Catalog links should resolve to full URLs, and entries should no longer include that link.

Right now CatalogHyperlinks builds its links as plain relative paths. The metadata and open-api catalog constants have no prefix, and describes returns the bare relative path, so clients get links that are not anchored to the context path. The fix I want is to prefix these links with "^/", which UriRequest.resolveLocation resolves against the context path. That is the existing resolution mechanism, so I would rather use it than build URLs by hand in the catalog code. The class Javadoc should say so. Separately, item resources default hasMetadata to true, which probably is what adds the describedby link to catalog entries. I'll flip that default to false and update the Builder's Javadoc. Other callers that rely on metadata being on may need to opt in explicitly, and I still need to check them.

In RestServicesTest, the GET on /api/metadata-catalog/demo/emp/ should keep checking base_path "/demo/". It should also assert that the body has no "describedby" text, and that it ends with the server's port followed by "/api/metadata-catalog/\"}]}". That pins down both that the link is absolute and that it resolves under /api.